The picture frame fragment in the mall module talks to the event buses through short, unclear names: `ta.c.b().k(this)`, `c3.a.a(...).e(...)` and a `@j_2` annotation. Nobody can tell from reading it what gets registered, observed or subscribed. The same pattern appears in the room and mall fragments that are changing alongside it. This fragment should use the real greenrobot EventBus and LiveEventBus APIs by their own names. Its behaviour must not change: register in `initView`, unregister in `onDestroy`, refresh the nobility tab when a `BuyNobilityBean` event arrives, and keep the lifecycle-bound "livedata_product_all" observation.

Right now `initView` calls `c.b().k(this)` and `onDestroy` calls `c.b().m(this)`. `updateList` carries `@j_2(threadMode = ThreadMode.MAIN)` and reacts only when `productType` is "tag_nobility". An empty observer is attached to "livedata_product_all" through `a.a<RecommendItemBean?>(...).e(this, ...)`. From how they are used and from the `ThreadMode` import, these are the EventBus default instance, register, unregister, the subscribe annotation, and LiveEventBus get/observe. I want to say that directly: `EventBus.getDefault().register`/`unregister`, `@org.greenrobot.eventbus.Subscribe`, and `LiveEventBus.get<RecommendItemBean?>(...).observe`.

I'll write these as fully qualified names rather than imports, to match the sibling fragments being converted the same way. That also lets me drop the `c3.a`, `ta.c` and `ta.j_2` imports cleanly. The `u4.e_2` and `w4.g` imports are still in use elsewhere in the file, so I leave them alone. The annotation has to change in the same step as the register call. EventBus probably refuses to register a subscriber that has no method marked with its own `@Subscribe`, so switching only one of the two would likely fail at `initView`.

I am deliberately not changing lifecycle placement. Registration stays in `initView` and unregistration in `onDestroy`, and I am not adding the `isRegistered` guard that `ConversationTabFragment` uses, so this stays a naming change only. A test should check three things. Posting a `BuyNobilityBean` triggers a refresh only when `productType` is "tag_nobility". After `onDestroy`, no further events reach the fragment. The "livedata_product_all" observer is tied to the fragment's lifecycle.